The PFM pie-chart list and the transaction list load category and counterparty icons through our own `ImageLoader` wrapper. We want these icons loaded with Glide directly so that the image handling in these adapters is uniform. Placeholder and error images, cross-fade, and center-crop should behave as they do now. A recycled pie-chart row must still cancel the previous row's pending image, so a late result never shows on the wrong item.

In `PieChartAdapter.getView`, a reused row's `ViewHolder` holds an `ImageRequest imageTask`. The adapter calls `cancel()` on it before binding the new position. The load itself goes through `ImageLoader.getRequestManager(activity)`. It sets placeholder and error to `noimage`, adds `crossFade()`, calls `into(viewHolder.iconView)`, and ends with `.build()`. `TransactionAdapter` uses the same request manager but ends its chain with `.into(...).start()`. I am replacing that entry point with `Glide.with(...)`. The chains stay otherwise identical, so visuals and URLs (`default_url` + `rest/public/pfm/image?requestPath=` + ref) do not change.

The tricky part is keeping cancellation for recycled rows. Glide's `into()` returns a target, so I store `getRequest()` from it in the holder, typed as Glide's `Request`. On reuse I call `clear()`, which is how a Glide request is cancelled. The alternative is to call `Glide.clear(iconView)` and drop the field altogether. I keep the stored handle because the existing comment and holder structure already explain it. If the image ref is null, nothing new is loaded. In that case the holder keeps a request that has already been cleared. Clearing it again on a later reuse should be harmless, but I should still check that. In `TransactionAdapter`, Glide starts the request by itself on `into()`, so the trailing `start()` goes away. Other callers of `ImageLoader` probably need the same migration. A test should check that a recycled row with a pending load ends up showing only its new item's icon.